Event-bus event types are raw integers scattered across the app. The location service posts type 1, the MQTT handler posts 6 and 13, and the MQTT service listens for 10. Senders and receivers must agree on these magic numbers by hand, which is fragile and hard to read. They should refer to shared, named event types instead.

Today, in the early-warning activity's event handler, only events of type 1 switch the my-location style, and anything else is ignored. That 1 matches what LocationService posts after a location fix. But the link exists only because both sides happen to write the literal 1, and a comment has to explain it. If someone renumbers one side, the location update silently stops working. The same pattern repeats for 6, 10 and 13 elsewhere.

I'm pointing every sender and receiver at a shared constants holder, EventBusTags, so each pair uses one symbol, here TAG_LOCATION. I prefer this to editing comments or adding per-class constants, because only one shared definition guarantees that both ends match. TAG_LOCATION still has to equal 1, or at least be the same value LocationService posts. That way behaviour stays the same. Any other listener that compares against 1 for location probably needs the same treatment, which still needs a look. A test should check that a posted location event still triggers the style change.